Our base web view fragment wraps the underlying web view fragment's API in thin duplicate methods: page state, open URL, back handling, title bar visibility and page title. This means two names for the same behaviour. Remove this indirection so subclasses use the underlying API directly, with no change in behaviour.

Right now BaseWebViewFragment defines getPageState, openUrl, handleBackPressed and setTitleBarVisible. Each one only forwards to getLoadState, loadUrl, onBackPressed and hideHeader on UPWebViewFragment. getTitle calls getPageTitle, which returns null. Having two names for one operation makes callers inconsistent and gives the base class surface it does not need. The plan is to delete these forwarders and have getTitle return null directly. reloadPage stays, and so does setGestureEnabled. Every subclass that used a removed wrapper has to move to the real method.

In WebViewPageFragment, reloadIfNeeded switches to getLoadState and loadUrl. The state 0/3/needReload logic and the empty-url guard do not change. The one spot that needs care is the inverted boolean. setTitleBarVisible(!hideToolbar) called hideHeader(!!hideToolbar), so the correct replacement is hideHeader(hideToolbar). In H5WebFragment, setTitleBarVisible(true) becomes hideHeader(false). Other callers, including any overrides of getPageTitle or handleBackPressed, probably exist in files I still need to check. A test should confirm that the header hides exactly when hideToolbar is true and that a pending reload still loads the url.